The task-share screens compile against Facebook SharingKit types and methods that the Facebook SDK does not expose. The current names include `facebook.CallbackManager`, `facebook.FacebookLoginCallback`, `share.ShareResult` and the unclear short calls `h`, `p` and `j`. The code should build against the SDK's published API, so that sharing a task link or image to Facebook works and the SDK can be upgraded normally.

There is also a bug when sharing a picture. The app asks whether a link share can be shown, not whether a photo share can be shown. On devices where link sharing is available but photo sharing is not, the photo dialog is still attempted.

This activity builds its Facebook share from types I can't match to the SDK's public packages. `CallbackManager` and `FacebookLoginCallback` come from a bare `facebook` package, and the result type is `share.ShareResult`. On the link branch, the `ShareLinkContent.Builder` is configured through single-letter methods `h` and `p`, and both branches hand content to the dialog through `j`. It's unclear what these map to. They make the code depend on something other than the documented SDK surface. The callback is named as a login callback even though it handles share results. The Javadoc says it only logs the outcome and never touches screen state.

I'll switch to the real API rather than wrap the odd names behind helpers, because the SDK already provides what's needed. The imports become `com.facebook.CallbackManager`, `com.facebook.FacebookCallback` and `com.facebook.share.Sharer`. The callback becomes `FacebookCallback<Sharer.Result>`, with `onSuccess` taking a `Sharer.Result`. The builder calls become `setContentUrl` for the share link and `setQuote` for the share title, and the dialog call becomes `show`. `ShareDialog.canShow`, `SharePhoto.Builder().setBitmap` and `SharePhotoContent.Builder().addPhoto` already read as the public API, so they stay. The share-detail activity has the same callback and dialog code and needs the same treatment. Its `h` registration call becomes `registerCallback`. I still need to check this activity's registration call and the remaining callback methods, `onCancel` and `onError`, to make sure their signatures fit `FacebookCallback`.

There's a real bug in the image branch. Inside the `getShareImage` callback, the guard checks `ShareDialog.canShow(ShareLinkContent.class)` but then shows a `SharePhotoContent`. It should check `SharePhotoContent.class`, so photo shares are only attempted when the dialog supports them. The tracking event `taskshare_facebook_click` should still fire only after `show`. A test should cover both share types: type 0 builds link content with the link and the title as quote, and the other types gate on photo support.